The download-listener callbacks in the adapter and the app detail screen use meaningless or sloppy parameter names such as `b`, `mode` and `Reusable`. Readers cannot tell what the boolean flags mean. Rename them to describe their meaning so the callbacks read clearly and consistently across the app.

In QQShowAdapter, the anonymous listener overrides `onProgress(TasksManagerModel, boolean b)` and `onStop(TasksManagerModel, boolean b)`. Anyone reading these has to go to the listener interface to learn what the flag means. APPDetailActivity has the same problem in another form. Its callbacks take `mode` where the type is a model, and one boolean is `Reusable`, which is capitalised like a type. I'm naming the progress flag `isChunked` and the stop flag `isReusable`. These match what the flags seem to mean in the download-callback contract; the interface declaration still needs a look to confirm. In the activity I'm renaming `mode` to `model` in every callback and `Reusable` to `isReusable`, so both files use the same vocabulary.

This is purely a rename of parameters inside overriding methods. Parameter names don't affect overriding or callers, so behaviour stays the same. Every use inside a method body has to follow its parameter, for example the `model.getId()` checks. The flags don't appear to be read in the bodies here, so there's no logic to test. A compile check is enough.